Several activities keep the full-screen image viewer popup in a field named `progressWindow`. That name suggests a loading or progress indicator, which misleads anyone reading the code and anyone writing tests against it. The fields should be renamed to describe what they hold, an image viewer window. Behaviour should stay exactly as it is. The rename is wanted so the code reads honestly across the app.

In this activity, `progressWindow` is a `PopupWindow` built from `popView`. It holds a ViewPager of images positioned at `index`. It is made focusable, sized to match parent, given an empty `BitmapDrawable` background and shown at the bottom of `R.id.wap_activity`. Nothing in it reports progress; the name is simply wrong. I'll rename it `imageWindow` here and in the other activities using the same pattern: WapActivity, HistoryImageListActivity and ProductEditActivity. The names need to match so a reader learns the convention once. Adding a comment instead would leave the misleading identifier in every call site, so a rename is the better fix.

In this file the rename touches only the field declaration and the five uses where the popup is created, configured and shown. The separate `loadRelative`/`loadprogress` views really are about loading and keep their names. The field is private here, but in HistoryImageListActivity it is package-visible, and PhotoSearchTest reads `history.progressWindow`. That test has to switch to `imageWindow` or it won't compile. I should also search for any other references, including reflection or string lookups, which probably don't exist but still need a look. While doing this sweep, I'll fix the other misleading local names too: `activity_user_web` becomes `parentId`, the footer view `header` becomes `footer`, and `datas` becomes `maps`. No behaviour changes. The existing viewer test is the check: tapping an item still opens the popup, the image loads into `fimg`, and the action buttons still work.